The file-type checks in the files module compare against bare numeric codes such as 11104 and 11109. Readers have to know what each number means, and the same values are repeated across several classes. The checks should use the named file-type values so the intent is clear and stays consistent everywhere.

Right now showBottomSelectionLayout keeps the selected-count layout visible only when selectionCount equals 11104 or 11109. Any other value calls activity.hideBottomSelectionLayout(2). The same pair of literals shows up in the bottom sheet, FileListFragment, FileListAdapter, FileListMainFragment and FileListViewModel, and the adapter listener uses 11104 by itself. AttachFilesFragment uses 11109 by itself, and FileListMainFragment also uses 11101, 11102 and 11103. Other code already refers to LOAD_ALL_FILES by name, for example in a log message. So the constants probably already live in the Constants object, and I should reference them instead of creating new ones. 11104 maps to Constants.LOAD_ALL_FILES and 11109 to Constants.LOAD_CRM_INTEGRATIONS.

This is a pure refactor and behaviour must not change. I still need to confirm that each constant holds exactly the value it replaces. That includes the sheet, writer and show constants mapped to 11102, 11101 and 11103. They do not need to be compile-time constants to serve as `when` branch labels. Each file that uses them needs the Constants import. A test should check that the layout stays visible for both codes and that every other value leads to hideBottomSelectionLayout(2).